When no sort adapter is set, the sorting classes never reorder anything: swap calls do nothing, so the algorithms run to completion and return the array unchanged. A sort used on its own, with no adapter, should actually sort the array in place.

Right now swap in AbstractSortWrapper only forwards to sortAdapter.swap, and with a null sortAdapter it is silently a no-op. The field comment even documents this, saying every hook is a no-op without an adapter. The other hooks, such as doCompare and isStopped, can fairly be no-ops because they only observe or control. swap is different, because the algorithms rely on it to mutate the array. For BubbleSort, a no-op swap means each pass still sets swapped and the loop keeps comparing with nothing changing. For InsertionSort, the inner loop decrements j past elements it never moved. Either way the result is simply wrong.

I'll keep the delegation when an adapter exists, since the adapter may animate or record the swap and should own it. In the else branch I'll exchange array[j] and array[i] through a temporary. j equal to i is harmless. I'll update the field comment so it says swap is the exception. Tests should sort arrays with no adapter set, including empty, single-element and duplicate-key inputs, and check for sorted output and stable ordering of equal elements.